The client class keeps its profile in a private field and also exposes a capitalised copy named `Profile`, so callers such as the workspace comparator and the SSH connect code reach through `client.Profile`. The class reads its config from the profile by two different paths. Warnings from client initialisation are logged under an unrelated category. The templates fetch reports failure as a "providers list" problem. I want one public, conventionally named profile property, consistent config access, accurate log categories and messages, and no leftover clutter. This matters so that logs point at the right place and the API is easy to read.

Right now `PelvolinClient` takes `profile: ProfileWithId` as a private constructor property and then copies it into a public `val Profile`. Everything outside the class goes through the capitalised alias. The comparator uses `client.Profile.user?.mostRecentWorkspaceId`. The connect path uses `client.Profile.sshPort` and passes `client.Profile` to `PelvolinAuthService.getAccessToken`. Inside the class, `BASE_PATH` is built from `Profile.profile.config.baseApiUrl`, while the linked-accounts request reads `Profile.config.keycloakUrl` and `Profile.config.keycloakRealm`. Those two paths to the config are not the same, and one of them is probably wrong or redundant.

The simplest fix is to make the constructor parameter itself a public `val profile` and drop the alias. There is then one name, in lower camel case, and no duplicate field holding the same reference. I read the config as `profile.config` everywhere, which matches the keycloak lookup and the way callers already treat `ProfileWithId` as having `user` and `sshPort` directly. I still need to confirm that `profile.config.baseApiUrl` resolves to the same config that `Profile.profile.config` did. Keeping the alias and only fixing the casing inside would leave two names for one thing, and callers would go on using the odd one.

Because the alias goes away, every external use of `client.Profile` has to move to `client.profile`. That covers the comparator and the `GatewaySshConnector.connect` call, and there are probably other callers, so I'll search the project for `.Profile` on a client before I finish.

Some smaller problems sit in the same class. The init failure is logged with `Logger.getInstance(CoroutineScope::class.java)`. That files the warning under a kotlinx category, which is misleading when someone filters logs, so it should use `PelvolinClient::class.java` like the other warnings. The templates fetch parses a `List<PelvolinTemplate>` but warns "failed to get providers list". That message was probably copied from another method, and it should say templates. In the error handler, `objectMapper.readTree(...) as JsonNode` is a no-op cast, because `readTree` already returns a `JsonNode`. The dialog arguments are pulled into `options`, `defaultIndex` and `icon` locals that are used only once, so I can inline them into `Messages.showDialog`. That lets me drop the `Icon`, `JsonNode` and `CoroutineScope` imports. In `init`, the temporary `client` and `clientSupervisor` variables exist only to have further setters chained on. I'll assign the full builder chain straight to `workspaceApiClient` and `supervisorApiClient`. This keeps the same calls in the same order, so the settings should not change, assuming the setters return the builder, which the current chaining already relies on.

As for edge cases, changing the property from private to public does not change how the profile is read. It only makes the existing reference reachable under a normal name. The `invokeLater` wrapping around the dialog stays, so errors can still be reported from any thread.

A test should check three things. First, `BASE_PATH` and the derived `WS_URL_SUFFIX` come out right for a sample profile whose `config.baseApiUrl` is set. Second, `client.profile` returns the exact instance passed to the constructor. Third, both API clients end up with the expected scheme and read/connect timeouts after `init`. A compile-level check that no code still refers to `Profile` covers the rename.